In the car type step test, the helper that picks a car type and presses continue leaves the continue button in its endless loading animation. The scenario then cannot close cleanly after the result is read. The test should let the activity be torn down so it does not hang or leak.

The `pick` helper launches `DeviceDetailCarTypeActivity` for a result. Inside `onActivity` it invokes the continue button's `onActiveClickListener`, then reads the result from the finishing activity's shadow and parses it with the contract. The existing comment says the button keeps its endless loading animation until the activity is gone, and notes the activity is "closed after the test". Under Robolectric, a never-ending animation probably keeps the main looper busy, so closing the scenario can stall or fail. Relying on teardown to stop it is fragile.

Once the result is captured, I'll hold the `StatefulButton` in a local and set its state to `StatefulButton.State.Idle`. That ends the animation so the scenario can close. I reset the state instead of avoiding the click, because the click is what produces the result under test. Idle probably stops the animation, but that is worth confirming in `StatefulButton`. I'll also drop the "closed after the test" wording from the comment, since the test now ends the animation itself. The existing assertions on `isFinishing` and `RESULT_OK` stay as they are.